In the search SKU adapter's bind method, the local holding the current search hit is named `sku0`. That name looks like a numbered SKU, but the value is actually the hit wrapper around the SKU. It should get a name that says what it holds, so readers don't confuse it with `sku`. Behaviour must not change.

In onBindViewHolder, `hits.get(position)` returns a SkuHitsBean, which I store as `sku0`. Right after that, `sku0.get_source()` gives the SkuListBean, stored as `sku`. Both then go into the ShowDialogListener constructor. The name `sku0` suggests the first of several SKUs or an earlier copy of `sku`. In fact it is the search hit that wraps the source. Seeing `sku, sku0` side by side in the listener call invites the reader to think they are the same kind of object.

I'll rename it to `hit`, which matches the element type of `hits` and the `get_source()` accessor. It is a local variable, so the only places that change are its declaration, the `get_source()` call and the ShowDialogListener argument. No other file needs to change. I'll check that no other local named `hit` is already declared in this method's scope. Since the bound values are identical, there is no new behaviour for a test to pin down. Compiling and a quick check that the view-count dialog still opens are enough.